The loop comment in FacadeFlandreTeleportProcedure claims non-living entities "always pass the item test". Read quickly, it suggests they always get teleported, though the condition has a second clause. The comment should not mislead readers about which entities get handled.

For every entity in a copy of the world's player list, the loop takes the main-hand stack of a LivingEntity. For anything else it uses ItemStack.f_41583_, which is probably the empty stack. The first clause passes when that stack's item is not FLANDRE_FUMO, so non-living entities do clear it. That is only half the condition. The same if also needs m_6443_ to find at least one Player in a box built around the triggering entity with AABB.m_165882_ and sizes of 360. The sentence "always pass the item test" invites readers to skip that second check.

I could reword the comment to mention both clauses. But the ternary already states the fallback stack plainly, and the snapshot comment above it stays. So I am dropping the sentence rather than keeping a second description that can drift. This is comment-only and behaviour does not change. A test, if wanted, should pin down that a non-living entity reaches the loop body only when the player query is non-empty.